Our tests run several Spring contexts in one JVM, and the static bean lookup in SpringUtils keeps only the context it was handed last. Once that context closes, or another test's context is the one in use, lookups through SpringUtils hit the wrong or a closed container and fail. Static lookups should always resolve against a live context. The multi-datasource test should also register its probe bean in a plainer way.

Right now SpringUtils keeps a single static applicationContext that each setApplicationContext call overwrites. getBean(name), getBean(class) and getBean(name, class) all go straight to that field. With Spring's test context cache, many contexts live side by side and some get closed. The field can then point at a closed container, or at one that is not the latest to start. I'll replace it with a deque of contexts, newest first. setApplicationContext removes the context if it is already present and pushes it to the front. getApplicationContext walks the deque and returns the first context that is still active, or any context that is not a ConfigurableApplicationContext. It drops inactive ones as it goes and returns null when nothing is left. The getBean helpers all go through getApplicationContext.

In TargetDataSourceTest the Probe is currently a bean made by a nested @TestConfiguration class, ProbeConfig. I'd rather put @Import(TargetDataSourceTest.Probe.class) on the test class and delete ProbeConfig. That makes the registration explicit on the test itself and drops a holder class. The Probe should still be proxied, so its @TargetDataSource methods keep switching pools.

The test should still show that the db2-annotated call runs on "hdtech2", while the other calls and the same thread afterwards stay on "hdtech". I also want to see how advice is ordered on an ordinary service. So I print the advisor class names of SysLogConfigVueService, which is cast to Advised and looked up through the `context` field. That field probably comes from TestBase, which needs a check.